Opening a saved project in the HVAC and dual design screens is broken. The project-loading coroutine is typed against a plain AndroidViewModel, and the Java code that starts loads cannot hand it to `launch` as a suspend block. It also writes to state names that the current view models, all built on our BaseViewModel, no longer expose. The Java launchers need to be able to start it as they are written. Loading a project must again restore the saved inputs, station and result. If no result is saved, it must recalculate.

Right now LoadProjectCoroutine is a plain class taking a mode, a project id and an AndroidViewModel, with a parameterless `invoke()` that dispatches on mode. Each branch casts the view model to the type it expects, so a wrong pairing throws ClassCastException, and any mode other than 0, 1 and 2 goes to the dual design loader. The Java launchers construct it with a trailing completion argument and pass it straight to `launch`. That can only work if it is a `(scope, Continuation<Unit>) -> Any?` function. The related CalculationCoroutine is moving off its own SuspendLambdaBase onto `kotlin.coroutines.Continuation` in the same way, so I want the two to match.

My plan is to change the constructor parameter to BaseViewModel, since LoadProjectViewModel, HeatingCalcViewModel and the others extend it. I'll make the class implement the two-argument function type. I'll add a secondary constructor taking the extra `Continuation<*>?` and ignoring it, so the Java call sites compile unchanged. The override of `invoke(scope, completion)` wraps the existing suspend `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. It returns either COROUTINE_SUSPENDED or the finished value, which is exactly what the launcher expects. I'm not going to rebuild a SuspendLambda-style state machine by hand as CalculationCoroutine used to, because reusing the real suspend function keeps the loader logic in one place. The scope argument isn't needed, because the body already reaches the view model's scope through `vm`.

The second half is the state names. The HVAC branch writes `provincesState`, `roomDbState`, `safetyState`, `stationState` and similar names. The dual design branch writes `percentileState`, `areaState`, `selectedProvinceState` and so on. I'll retarget every write to the fields the view models now declare. For dual design those are `provinces`, `projectName`, `area`, `designCondition`, `safetyFactor`, `stations`, `selectedProvince`, `selectedStation` and `result`, with `loadingProject` cleared in `finally`. For HVAC the targets are names such as `indoorTemperature`, `humidity`, `designTemperature`, `wallLayers`, `roofLayers`, `cities`, `province`, `city` and `result`, and the recalculation goes through `refresh()`. Several HVAC pairings need a careful look against the view model to confirm they are the states the form actually reads. Examples are the safety factor into `internalGains`, `floorLevel` into `occupancyLevel`, `hasShading` into `advanced`, and `lengthM`/`widthM` into `floorArea`/`perimeter`. The same goes for the flag cleared in `finally` being `initialized`, while the comment there still talks about isLoading.

Behaviour inside the loaders should not move. The safety factor is still coerced into 0 to 10 and still accepts `safety_factor_pct` as a fallback. The dual design percentile still defaults to "0_4", both normally and in the catch. Parse failures still leave the result null and still overwrite it. Station lookup keeps its two passes, the chosen province first and then a substring match across all provinces. The dual design recalculation is still launched without being awaited, so the loading flag clears first. Dropping the androidx imports means `vm.viewModelScope` in that branch must resolve another way, and I need to check that it does.

Other things to check are that the Java launchers pass a BaseViewModel subclass matching each mode. The property names used here also have to exist on the concrete HVAC and dual design view models, or this file won't compile.

For tests, I want a saved project with known inputJson loaded through the two-argument `invoke`. The test should confirm that the fields and station are restored and that safety above 10 comes back as 10. A project with a station but no result JSON should trigger a recalculation. The loading flag should end up false even when the project is missing. A mismatched mode and view model pair should still raise ClassCastException.